The complaint-cancel request in the complaint list adapter, like other hard-coded endpoints across the app, still uses plain http. The app should reach the mobile backend over https everywhere, probably because cleartext requests may be refused on newer Android versions, which would break these calls.

Today `cancleComplaint` builds its request URL as a literal string with the http scheme. It appends the login key from `MyShopApplication` and the complaint id, then hands the URL to `OkHttpUtil.getAsyn`. The same pattern is repeated in the complaint detail screen, the message screens, the store info screen and the store fragment. Each of those hard-codes its own http URL. Routing everything through one shared base URL would be tidier, but that is a larger refactor. I only change the scheme to https in each literal. The path, query parameters and callbacks stay as they are.

Other files need the same treatment, and I still need to search the project for remaining http literals. One edge case is that `newStoreInFoActivity` uses the URL as a cache key. Snapshots stored under the old http key will simply miss and be fetched again. A test should check that the cancel URL starts with https and that its query string is unchanged.